The dual quote screen and the stock detail pages receive many per-field quote values, but the shared quote holder has nowhere to keep them. These include the VCM and CAS flags, turnover rate, AH ratio, short-sell figures, ETF premium, moneyness, delta, gearing, call-price distances, dividend per share, trading days left, the underlying's price and change, and a bid/ask volume pair. Without slots for these values, the screens cannot store or read them back. The holder needs to carry each of them, kept exactly as set, in the same way it already keeps its other values.

The holder is a plain mutable object. Its class comment says every numeric value is kept as a String exactly as it was set. Each value sits in a private field with a getter and a setter, and the code field is one example. The fill code in the dual quote fragment and in StockDetailFragment reads values by field id: 422, 525, 435, 324S1, OrderRatioAH, 78, 227, 420, 419, 421, 436, 200, 66, 68, 234, 203, 202, 67, 79, 44, 80, 438, 437, and 34, 36 and 40 for the underlying. Those callers need somewhere on the struct to put the results, and the struct has no such fields today.

I am adding one private String field per string value, with a matching getter and setter, and a short comment naming the field id each one comes from. That comment is the only link between a generic name like flagA or extraTextB and what it holds. The names are fixed by what the callers use, so I keep them as they are, even where a name like diff for delta is unclear. One could store these values in a map keyed by field id. I am not doing that, because the rest of the class is typed accessors. Callers elsewhere, including the detail fragments that already call getters on the struct, expect that style.

The flag fields hold "1" or "0" as strings, not booleans. This matches the rule that values are kept exactly as set, and it leaves the comparison to the caller. A missing flag stays null instead of silently becoming false. Short-sell turnover has two fields, one for the abbreviated display text and one for the raw number. The screen probably shows the first and computes with the second. Keeping both avoids parsing an abbreviated string back into a number. Every new field starts as null until something sets it, so callers still need the existing emptiness check before they show a value.

The bid/ask volume is a pair, not a string, so it gets its own field typed as BidAskPair. That type lives in the quotedata package, so the class needs that import. The stock detail fragment already imports the same type, so sharing it keeps the holder and that fragment in agreement. The other field comments say where the value comes from, but this one has no field-id comment. I may add one once I confirm which ids fill it.

Around this, the fragments are moving from the old dual quote fragment references to DualQuoteFragment.instance. They now use currentFieldIds and the leftIcon, changeText, rightIcon and nameText row views. The detail fragment also moves onto QuoteRefreshFragment. Those edits go together with this one, because the new setters only matter once fillMapData and the detail pages call them. I still need to check that no new name clashes with an existing field further up the class, and that every id the fill code handles maps to exactly one of these setters.

A test should set each new field and read it back unchanged, including strings with signs, percent marks, or abbreviations like "1.2M". It should also confirm that a fresh instance returns null for every new getter. For the flags, it should check that "0" and "1" survive as strings. For the pair, it should check that the same BidAskPair instance is returned.